The SDK bridge activities mishandle two calls from Unity. An init message re-initializes the 185 SDK every time instead of once. The logout message runs the activity's teardown by hand, so the sign-out or manager recycling happens twice once Android really destroys the activity. Init should happen once per process, and logout should close the activity so its teardown runs exactly once. Tests and the Unity example should reflect this real lifecycle.

In MainActivity the init path checks isInit but never sets it, so every function_id,1 calls SDK185Utl.getIntence().init again. The current test even pins this down by expecting a second "init, channel 185" line. I'll set isInit to true inside the guard. initListener is also inside that guard today. Since isInit is a static the test reaches as MainActivity.isInit, a later activity instance would then skip initListener and have no loginListener for loginSDK. So I'll move initListener out of the guard and let it run on every init. Because the flag now outlives a test, the @Before has to reset it to false, as a fresh process would start.

quitSDK in MainActivity and in AYSDKActivity calls onDestroy() directly. That runs the teardown, which logs "bob signed out" or recycles the manager, while the activity stays alive. When the system destroys it later, the teardown runs again. Calling finish() instead hands this to Android. The tests should keep the ActivityController, check isFinishing() after logout, drive pause, stop and destroy, and then assert that exactly one "signed out" line and one "manager recycled" line appear. UnityExample currently restarts and resumes the activity unconditionally. Android does not resume a finishing activity, so it should skip that round when isFinishing() is true and destroy in either case.